The protocol message classes in com.belnotec.protocol, starting with Sign$CSignInfo, do not compile. They import and refer to protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac does not resolve those names. These classes should build against the real protobuf runtime API with their behaviour unchanged, so that the protocol layer can be compiled and used.

Today Sign$CSignInfo imports com.google.protobuf.Descriptors$Descriptor plus two GeneratedMessage$ names, and it uses them as the types in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Descriptor, FieldAccessorTable and BuilderParent are nested types inside Descriptors and GeneratedMessage. Java source has to name them with a dot, so none of these references resolve. The fix is to import the outer Descriptors class and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. An alternative is to import each nested type directly and use its simple name, but the qualified form makes clear where each type comes from. It also avoids clashing with any local Descriptor names in the package.

The method bodies do not change. They still return Sign.cBrokerInfoDescriptor and Sign.cBrokerInfoFieldAccessorTable and still build a CSignInfoBuilder from parent. Replacing the two nested-type imports with GeneratedMessage leaves duplicate single-type imports of the same class, which javac allows; I may tidy these later. Sign$CSignPostCount, Sign$CGetVilageRankReq, Sign$CVilageInfo, Msg$CMsgPBContent, Statis$CStatisBangQueryReq and File$CFileSendResp need the same treatment, and probably further classes do too. I have not checked the builder classes, which I should grep for the same pattern. The main check is that the package compiles. A round-trip serialize and parse test on CSignInfo should confirm that descriptor lookup and builder creation still work.